The game framework's scene API has been renamed, but the resource-selection screen still uses the old names. Its constructor takes the old loader and drawer types. It looks up the HUD controller through the old services registry. It sets item modes and label sizes with methods that no longer exist. As a result the screen no longer compiles against the framework. It needs to build against the current API while behaving exactly as before: the day label, the slide-in animations, the return to mode 1 when an animation ends, and the HUD shown on entry.

Right now `ResourceSelectState` imports `Loader` and `Drawer` and passes them to `BaseScene` along with a `GameConfig` named `conf`. In `onEnter` it reaches the `HudController` through `services` to show the controls, stats and resources. It calls `setMode(2)` on an `Astro` before animating it home and `setMode(1)` on the target in `onAnimationEnd`. It sizes the day label with `setSize`. The framework now takes a `StateMachine` and a `Renderer` from the `state` and `render` packages, keeps the component registry in `components`, and names the setters `setState` and `setTextSize`. None of this is a logic change. The class simply has to follow the rename.

I am porting the calls one for one rather than adding adapters or keeping deprecated aliases in the base class. The sibling screens (`TitleState`, `SummaryState`, `MainShipSelectState`) take the same approach: the same constructor shape, the `game` parameter name, and `components.get(HudController.class.getSimpleName())`. Keeping every screen on one pattern matters more than keeping this file's old spelling. Renaming the constructor argument to `game` only matches the others. It has no effect on behaviour.

The values all stay put. The label still sits at the scaled 100/250 position with a duration of 3000 and a scaled size of 64. Items still go into state 2 while moving and return to 1 when the animation ends. `ready` is still reset on entry, and only an `EventBase` arrival schedules the ready callback after 100 ms. I need to confirm that `setState(int)` on `Astro` keeps the old meaning of mode. I also need to confirm that `setTextSize` takes the same float the old `setSize` did. If either one changed meaning, this would become a silent behaviour change. This file still imports `Metrics` from `core.util`, while the new load screen uses `ScreenMetrics`. That import probably deserves a look too, in case the framework moved it.

Whatever constructs this state, probably the state registration code, must now pass a `StateMachine` and a `Renderer`. A test should build the screen with the new types. It should check that entering it shows the HUD controls, stats and resources. It should check that an animated `Astro` moves to state 2 and then back to 1. It should check that the state becomes ready only after an `EventBase` finishes animating.